Two spots in MainActivity have local variable names that make the code harder to read. In the exit-confirmation dialog, the span-wrapped label for the negative button is misspelled "cancle". In the CPU-usage polling loop, the raw output of executeTop() is held in a variable called "tempString", and the split result is called "myString". Neither name says what the value holds, and the array is not a string. I want these locals renamed to accurate, correctly spelled names. Behaviour must not change: same dialog, same parsing, same fallback values.

The exit dialog builder creates four SpannableStrings sized with AbsoluteSizeSpan(65): the message, the OK label, the "no" label and the title. The "no" label is stored in cancleButton and passed to setNegativeButton. The misspelling stays contained in this method, but it still shows up when someone searches for "cancel". Renaming the local to cancelButton touches only its declaration, its setSpan call and the setNegativeButton argument. The string resource system_tool_no_txt stays the same.

The polling thread's run loop takes the line returned by executeTop() and strips commas, the words User, System, IOW and IRQ, and percent signs. It then collapses double spaces in ten passes, trims, splits on a single space and parses the first four fields into cpuUsageAsInt. A field that fails to parse falls back to 20. The value passes through about a dozen reassignments as tempString, which hides that it is always the top summary line. The split result, named myString, is an array of numeric fields. I'll call them topLine and usageFields, since those names describe the contents at every step.

I'm only renaming, not restructuring. The chain of replaceAll calls and the fixed ten-pass collapse loop could be replaced with a single regex or a split on whitespace. But that would change behaviour in edge cases: runs of spaces longer than the comment's stated 1024, and other whitespace characters. The loop also indexes the first four entries no matter the array length, so a short top line can still throw outside the per-field try. That is worth a separate look, but it is not part of this task. Keeping the same statements and only changing identifiers makes the edit easy to check.

All the renamed variables are locals, so nothing outside these methods can refer to them. I still need to check that every use inside each method is updated. That includes the array-length expression for cpuUsageAsInt and both the trim and the parseInt inside the loop. I also need to confirm that topLine and usageFields don't shadow any field of the enclosing thread class or of MainActivity. No test needs new assertions. Any existing check should show the same negative-button label and the same parsed values, including the fallback of 20 for unparseable fields.